Several paint colours in the beat list are written as negative decimal integers such as -14612224, while a neighbouring colour is already written as 0xff3b3b43. Nobody can tell what colour the decimal one is. All colours should read as ARGB hex values, and nothing on screen should change.

The beat list sets its outline colour with the literal -14612224 in three places: the constructor, the filled-bounds branch of draw, and the stroke-only branch. The fill just above uses 0xff3b3b43, so the file mixes notations. Working it out, 14612224 is 0xDEF700, and its 32-bit two's complement is 0xFF210900. That is an opaque dark brown. I will write it as 0xff210900 in all three places. A Java hex literal that sets the high bit is still a legal int, so no cast is needed and the stored value stays bit-for-bit the same. I will leave it a literal rather than pull it into a shared constant, so this stays a notation-only cleanup.

The Display class gets the same treatment. Its -0xdef700 also becomes 0xff210900, and its other negative-hex colours become opaque ARGB. Other files probably hold similar literals and still need a look. A test should confirm that the paint colour after construction and after each draw path equals -14612224, proving nothing renders differently.